The conversation row content for smart search no longer fits the code around it. It reads state fields under old names, and it passes old parameter names to the response item, error and loading composables. Its feedback, AI-summary and dynamic-filter callbacks have shapes that no longer match what the view model and screen supply. It also declares itself as a composable lambda type, which is a fragile pattern. I want each row to build and render against the current state and callbacks, and to behave as before: the response, a retry prompt on error, and a loading indicator while the answer is pending.

Today ConversationItemContent implements the composable function type `LazyItemScope.(index: Int) -> Unit` and overrides invoke. For each index it casts the entry to SmartSearchInputHistoryItem. If an answer exists, it renders SmartSearchResponseItem and then, on a mid-conversation error, ErrorMidConversation. If not, it renders LoadingIndicator. The row reads state.feedbackNegativeKeywordsList, state.isErrorMidConversation and state.isJobProfileSearchInProgress. None of these exist on JobSmartSearchState any more. The state now carries placeholderDislike, smartSearchError and isJobProfileBasedSearch, so the row no longer compiles.

The callbacks have drifted too. changeFeedbackState still takes an adapter position, a JobItem, a next-button flag and a RecommendationFeedbackState. The screen now deals in a FeedbackState, the conversation model, and two optional strings, which probably hold the free text and the dislike reason the state now tracks. showAISummary took a string job id, a loading flag and a summary. It now takes a Long ad id, a title and a DataSource, which fits aiAdSummaryVisibleAdId being a Long. onDynamicFilterClick took a keyword string and a LoadMoreJobsModel. It now takes a DynamicFilter and any JobSmartSearchConversationModel. I'll change the constructor to these exact shapes and keep the local remember wrappers. showAISummary stays remembered on its callback. onDynamicFilterClick stays keyed on the callback, state and index, and it still reads state.conversation[index] at click time rather than at composition.

Because the callback now accepts any conversation model, the safe cast to LoadMoreJobsModel goes away. The trailing Unit existed only to turn the `?.let` result into Unit, so it goes too. This is a real change in behaviour. Clicks on entries of any other type were silently dropped before, and now they reach the callback, so the handler has to decide what a filter click on such an entry means. I need to check the view model's handler for that. The lookup is still an unchecked index into state.conversation. That is fine as long as the keyed remember renews the capture whenever state changes, and that keying stays.

For the wrapper type, I'll stop having the class implement the composable lambda type. As far as I know the Compose compiler does not reliably support a class overriding a composable function type's invoke. The code does fine with a plain class exposing a @Composable invoke(scope, index), plus a small top-level function that builds the instance once and returns a real `@Composable LazyItemScope.(Int) -> Unit` lambda that delegates to it. The list's call sites then get an ordinary lambda, and the class stays a simple holder of dependencies. I considered turning the whole thing into a bare composable function. I'm keeping the class so the captured callbacks and the remember keys stay as they are.

The child composables were renamed alongside, so the call sites follow. SmartSearchResponseItem now takes model, showEditJobProfile and feedbackKeywords. ErrorMidConversation takes onClick. LoadingIndicator takes isJobProfileLoadingInProgress, fed from isJobProfileBasedSearch. I should confirm that these parameter names match the composables' current definitions. The view model functions behind the screen's method references also need to match the new callback shapes.

A test should check that a dynamic-filter click forwards the given filter together with state.conversation at that index, including for entries that are not LoadMoreJobsModel. It should check that showAISummary forwards ad id, title and source unchanged. It should check that the retry prompt shows only when smartSearchError is true and calls the retry callback, and that the loading branch passes isJobProfileBasedSearch through.